Tapping the timer notification opens the timer screen only the first time. Later taps do nothing. The notification should open MainActivity on the timer fragment every time it is tapped, and the intent should carry the current extras.

The service builds an intent to MainActivity with "fragmentID" set to 2 and passes it to PendingIntent.getActivity with the flag value 1140850688. The comment says this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, but the number does not match. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). So the PendingIntent is consumed on first use, which explains the dead later taps. It also means the extras on an existing PendingIntent are not replaced, even though the comment claims they are.

The fix is to pass 201326592, which is 0x08000000 + 0x04000000, meaning FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and update the number in the comment to match. FLAG_IMMUTABLE has to stay, because newer Android versions require a mutability flag. The intent's own addFlags(67108864) is 0x04000000 in the Intent flag space, which is FLAG_ACTIVITY_CLEAR_TOP, so it stays as it is. A test should check that the PendingIntent still launches after it has been sent once.